MoodConfig reads and writes its saved FSStyleData through `DeviceInfo.getInstance().container` and a method called `a`. That name does not say what it does. The other watch-face config classes now go through the device-wide JSON client with plainly named parse and serialize calls. MoodConfig should do the same, so all configs share one JSON path and keep their current behaviour.

MoodConfig uses the JSON helper in four places. Its load path parses the saved string into FSStyleData unless the string is empty, and otherwise falls back to a new FSStyleData. It then builds a "JSON: " string from the reserialized data. `initialize()` repeats the same parse-or-default step, and `toJson()` serializes `styleData`. Each of these calls `container.a(...)`, with one overload for parsing and one for serializing. That name is unclear, and the other configs now call `DeviceInfo.getInstance().client` with `fromJson` and `toJson`. The least risky fix is to point these same four spots at `client.fromJson(prevJson, FSStyleData.class)` and `client.toJson(styleData)`. I won't add a local wrapper or change the surrounding logic.

The empty-string guard and the accent-colour handling stay exactly as they are. I still need to confirm that `DeviceInfo` exposes `client` with these signatures, and check whether anything else still uses `container`. A test should round-trip a saved FSStyleData through `toJson` and `initialize`, and check that an empty saved string gives default style data.